SoundManager still calls the old resource and drawing helpers: Resources.load(...).bytes, Sprites.get, and Painter.setClip and Painter.drawTile. The rest of the game now goes through ResourceLoader, ResourceCache and ClipPainter. SoundManager needs to use those same entry points so the whole game shares one way to load and draw. Music, sound effects and the mute-flag icon should behave exactly as before.

Today SoundManager builds its MIDI players from a ByteArrayInputStream over Resources.load(id).bytes, both in the music path and in the effect path. While the mute flash is counting down, it sets a full-screen clip with Painter.setClip and draws tile muteFlag of sprite 78 as a centred 30 x 30 icon with Painter.drawTile. Other screens such as SplashScreen and MenuScreen now use ResourceLoader.getString, ResourceCache.load returning Sprite2, ResourceCache.clear and ClipPainter for drawing. SoundManager is still on the old names. The fix is to switch it to the same entry points and not keep a shim around the old classes, so there is only one path to maintain.

The changes map one to one. Resources.load(id).bytes becomes ResourceLoader.forId(id).data. Painter.setClip becomes ClipPainter.setClipRect. Sprites.get becomes ResourceCache.load. Painter.drawTile becomes ClipPainter.drawTile with the same arguments. I need to confirm that ClipPainter.drawTile accepts a Sprite2, and that forId gives back the same raw bytes the MIDI player expects. Player setup stays the same: a loop count of -1 for music, 1 for effects, and stopAll before either starts. A check should pin down three things: music still loops, an effect still stops the music, and the icon still appears centred while flashFrames counts down.